The Externalizable methods in RegionGrowFunctionArguments name their stream parameters objectoutput and objectinput. Sibling wrapper classes are moving to the conventional out and in names. These two should match, so the generated wrappers read the same way throughout.

Today writeExternal(ObjectOutput objectoutput) and readExternal(ObjectInput objectinput) in RegionGrowFunctionArguments never use their stream arguments. writeExternal saves the primary proxy's native reference through PersistHelper. readExternal loads a native reference by a fixed id and rebinds every proxy to it. The long lowercase type-derived names are clumsy. They are also out of step with the same rename being made in other wrappers such as ClipFunctionArguments, SpeckleFunctionArguments and SkySatBuilder. So I rename the parameters to out and in and change nothing else.

Since neither parameter is read in either body, the rename touches only the signatures. I need to check any comment in these methods that names the old identifiers, as SkySatBuilder's comments did, and reword it if so. Behaviour does not change, including the cast that can fail and the fixed load id. Overriding still works because only parameter names change. A test need only confirm that the class compiles and that a round trip through PersistHelper behaves as before.